When a native video ad comes without a start_url, its start is never recorded as having happened. Touch clicks, onClicked and dial tracking never report for that ad, the per-event show counter is never decremented, and the video listener never receives onStart. The start of playback should count as a start whether or not a start_url is configured. The start_url should still be tracked only when it exists. The boot-screen video ad has the same problem and needs the same fix.

Right now onStart in NativeVideoData does all of its work inside the check that startUrls is non-null. That covers calling ClickTracker.track, setting started, decrementing the "<adId>_<ad_event>_current_num" count in AdCache, and calling videoListener.onStart. An ad without start_url therefore never sets started. Touch clicks, onClicked and dial tracking all wait on that flag, so they stay silent for the whole life of the ad. The ad_event counter and the listener callback are skipped for the same reason, even though neither of them has anything to do with the URL. I want only the ClickTracker.track call to stay behind the null check, and the rest to run on every first start. I don't want to invent a placeholder start URL or loosen the started checks in each click path. The real problem is that the flag is tied to the URL, and fixing it at that one spot means the click paths stay as they are.

The guard at the top of onStart that keeps it to at most once stays in place. Once started is set unconditionally, a second call still returns early and cannot decrement the counter twice. The counter keeps its floor: it is only decremented when it is above zero. BootScreenVideoData.onStart has the same nesting and needs the same change, and both doc comments need updating to match. A test should call onStart on an ad with no start_url and check three things: a later click or dial is reported, the listener gets onStart exactly once, and the counter drops by one. A second call to onStart should change nothing further.